Delegates of PopupQueueManager cannot distinguish why a popup left the queue. A popup that is refused at display time because the host page is no longer visible is reported the same way as one that was discarded, dequeued or closed normally. Delegates need that distinction to decide whether to retry or re-enqueue it later. Several callback names are also unclear about what they mean: "idle" versus an empty queue, "interrupted" versus replaced by a higher-priority popup, and the display gate. The callbacks should be clearer and say why each removal happened.

Today the manager calls the delegate's onPopupRemoved(this, popup) from four places. They are an explicit removal from the queue, a LOW-priority popup discarded because another popup is showing, the cleanup after a close (after processQueue runs), and showPopup refusing a popup when canShowPopup returns false. The last case is different from the others. That popup was never discarded; the delegate vetoed it, probably because the page went invisible. The delegate gets no signal of that, so it cannot tell "dropped for good" from "blocked by current conditions."

I'll add a boolean to onPopupRemoved that is true only on the canShow-refusal path and false everywhere else. I prefer this to a separate callback because every removal still flows through one method, which keeps delegate bookkeeping in one place. I'm also renaming at the same time: canShowPopup becomes canShow, onQueueIdle becomes onQueueEmpty, and onPopupInterrupted becomes onPopupReplaced. These names match what actually happens. processQueue fires onQueueEmpty when isIdle() holds and there is no next popup. The interrupt path fires onPopupReplaced when a new popup pushes out currentPopup.

One edge case: in showPopup, currentPopup is assigned before canShow is consulted. Refusal then returns without clearing it, so the delegate sees the candidate as current. I'm keeping that ordering as the comment documents it. The delegate interface and every implementer must be updated to the new signatures, which still needs a look across the project. Tests should assert that the flag is true only when canShow returns false. They should also assert it is false for removal, LOW-priority discard and close, and that onQueueEmpty and onPopupReplaced fire where the old callbacks did.